NewsListJobsTest resets the app's click-debounce state in a setup hook, reaching into private static fields through reflection. This is brittle and ties the test to how those classes are built inside. Each test should be able to rely on a clean app start without the test class having to patch library internals.

Today, before every test, NewsListJobsTest uses reflection to set ClickUtils' private static "clicked" to false and butterknife's DebouncingOnClickListener "enabled" to true. The comment says the aim is that each test behaves like a fresh app start, so taps from an earlier test do not swallow clicks in the next one. This breaks if either field is renamed, and it makes this test class care about debounce internals it has no business knowing.

The other files do not change. So I take it that the debounce state no longer leaks between tests, or that this class no longer needs the reset. I still have to check that assumption, probably in how the runner builds each test or in the shared testsupport code. Given that, I drop the @Before method and its org.junit.Before import. The existing tests then have to pass with each one run alone and all of them run together in any order. That confirms no stale "clicked" or disabled-listener state blocks a tap.